The click handlers in TopicMainCard that open a forum thread build their Intent in a local variable called "charging". The name says nothing about what the variable holds, and anyone reading the card code has to stop and work out that it is simply the intent for the thread viewer. The same odd name appears in several other cards. The variable should have a name that says it is the intent that opens a thread. The goal is readability and consistency across the cards. Behaviour, extras, and the transition handling must stay exactly as they are.

TopicMainCard has two click listeners, one on messageText and one on the card's view. Each builds an Intent for ForumThreadViewerActivity and puts five extras on it: canInter, messageId, topicId, topicName and parseId. It then starts the activity. On Lollipop and above it passes a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation(activity), and below that it calls the plain startActivity. In both listeners the intent is stored in a local named "charging". The name is unclear and does not match what the object is, so the fix is purely a rename.

I am choosing threadIntent as the new name. AudioCard already uses that name for the same kind of intent, so it becomes the shared convention. I am applying it at the same time in ReplyMessageCard, which uses convertActivityIntent, and in HastagCard and TopicResponseCard, which also use charging. One could pull the duplicated intent-building in the two TopicMainCard listeners into a helper. That would change the structure rather than the naming, so I am keeping this to a rename and leaving the two blocks as they are. The same pass also tidies a few small things elsewhere: the repliers variable names in HastagCard, a redundant toString in ChatRoomsAdapter, a boxed Boolean comparison in AudioCard, and a literal 21 in AudioCard replaced by Build.VERSION_CODES.LOLLIPOP.

The main risk is missing a reference in the rename. Each listener uses the variable in eight places: the declaration, the five putExtra calls, and both startActivity branches. If any one is missed, the code will not compile, so the compiler will catch it. The extra keys and their values stay exactly as they are, and so does the SDK check.

No behaviour changes, so a test cannot tell the old and new code apart by name. What a test can check is the outcome. Clicking either the message text or the card should start ForumThreadViewerActivity with all five extras carrying the parse object's values and canInter. On API 21 or higher the launch should include the transition bundle, and below that it should not.